The customer fragments still use the old style of toggling endless-scroll paging. The scroll listener's load-more flag is now meant to be used as a property. CustomersFilterFragment should build and behave as before: new searches and refreshes re-enable paging, and fetch results decide whether more pages load.

Right now CustomersFilterFragment calls endlessScrollListener.setCanLoadMore(...) in three places. On a new search and on refresh it calls it with true after viewModel.resetPage(), before fetchCustomerFilterValues. In notifyCanLoadMore it passes the fetch result's flag. The listener probably exposes canLoadMore as a Kotlin property now, so these call sites should assign it directly. MyCustomersFragment needs the same update. I keep the order unchanged: reset the page, re-enable paging, then fetch. Otherwise an earlier "no more rows" result could block the first page of a new search.

Nearby code is moving the same way. CustomerVisitsFragment reads viewModel.filters and isDescending as properties and uses renamed fetch parameters. The groupId lists get an explicit toMutableList<Long?>() so null group ids still type-check. A test should check that searching or refreshing after paging hit its end makes scrolling load pages again, and that a false result from the fetch stops further loads.